The view holder factories in the app's RecyclerView adapters still wrap every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. They should be gone, and behaviour should stay exactly the same.

In NotificationViewHolder.newInstance, each child view, meaning notification, avatar, date and layout, is fetched with findViewById and then cast to TextView, ImageView or RelativeLayout. findViewById is probably declared generic in the SDK the project compiles against, so the target type is inferred from the declared variable and the cast adds nothing. The same pattern appears in the other holders' newInstance methods, such as ModuleViewHolder, MemberViewHolder, NotesViewHolder and MenuViewHolder. I'll clean them all in one pass so the style stays consistent. The variables keep their declared types, which is what drives the inference, and the constructors get the same arguments as before.

A wrong id type still fails at runtime with a ClassCastException. The failure now comes from the inferred cast at assignment, not from an explicit one, so the comments warning that "the casts throw" stay accurate. If the build targets an older SDK, inference won't work, so I should check compileSdk. Nothing new needs a test. The existing holder binding just has to keep working.